The web view client's logging calls no longer match the logging API. Across the codebase, callers name the same arguments differently: the log label is `message` in some places, and the extra data is `params`, `map`, `info` or `extras`. Analytics events use `params`, `extra` or `eventParam`, with `immediately` or `sendImmediately` for the queueing flag. The logging entry points are moving to one naming scheme that callers must use: `name` and `data` for trace calls, and `parameters` and `isCustomAction` for `LogEvent`. The web view client needs to build against that API. Its traces and its `view.web.finish` event must keep their current content and behaviour.

FragmentWebViewClient logs almost everything it does through `Logger.traceWithDefaults`. This includes URL override handling, the `URISyntaxException` fallback, `doUpdateVisitedHistory`, page start and finish, and the three error callbacks. Each call passes a label built from the fragment tag and the callback name as `message` and a list of tags with `LogTag.WEBVIEW`, and all but the `URISyntaxException` fallback pass a small map of URL or error details as `params`. Some calls also pass `level = LogLevel.ERROR` or an `exception`. In `onPageFinished` it also records the analytics event `view.web.finish` through `Log.add`, passing `logData` as `params` and `immediately = false`.

The logging surface is being unified because callers have drifted apart. Across the project the same concept goes by several names. Trace data is `params` here, `map` or `info` in other places, and `extras` in the IAP code. Event payloads are `extra`, `eventParam` or `params`, and the queueing flag is spelled `immediately` in some places and `sendImmediately` in others. With named arguments, every rename in the API breaks these call sites at compile time. That is why this file has to change together with the API and with the other fragments.

The fix here is a mechanical rename at each call site. For `traceWithDefaults`, `message` becomes `name` and `params` becomes `data`. For `LogEvent`, `params` becomes `parameters` and `immediately` becomes `isCustomAction`. I considered switching to positional arguments to avoid depending on names. I reject that because these calls mix optional parameters such as `level`, `tags`, the data map and `exception`, and positional calls would be fragile and harder to read. Named arguments that match the new API keep the intent clear.

Several arguments stay as they are. `level`, `tags` and `exception` keep their names in `traceWithDefaults`, so the error path in the `URISyntaxException` catch changes only its label argument. The `Logger.log` path elsewhere moves to `throwable`, but that is a different function and does not apply to this file. The label strings and map contents stay byte-for-byte the same, including the `url`, `is_reload` and `error` keys, so log consumers see no difference. The first argument of `LogEvent`, the event name, is still positional.

The flag rename is the part to be careful with. Before, `immediately = false` queued the event instead of sending it at once. I am carrying `false` over to `isCustomAction`, as the other fragments do. I still need to confirm in the `LogEvent` definition that `isCustomAction = false` keeps `view.web.finish` on the same queued path as before, and is not a different classification. If the meaning differs, this call site needs a different value.

Beyond this file, the other fragments and helpers that call these APIs have to be updated in the same pass or the build fails: the web chrome client, the manage-devices, login, link and withdraw fragments, the email helper and the Google IAP class. A test should pin down three things. First, a page-finished callback still emits `view.web.finish` with the transaction data and is queued rather than sent at once. Second, the error callbacks still log at ERROR level with the URL and error text. Third, the override handler's trace still carries the URL under the `url` key.